The view model behind a chat session is still called ChatViewModel. That name is vague and matches neither the role nor the neighbouring code, which is being moved to descriptive names. Every helper that holds or takes the view model should refer to it by a name that says it backs a chat session.

ResourceUpdateTask keeps a public final field named presenter, typed as ChatViewModel. It also takes one in its constructor, along with an ArrayList of items and an int kind, where 0 means update the time zone and anything else means update the resources. The view model class is getting a more descriptive name, ChatSessionViewModel, so this task's field type, constructor parameter and Javadoc all have to follow. Otherwise the file won't compile. The field name presenter and the parameter order stay as they are, so callers only see the type change. The run logic should be left alone.

The same rename runs through the sibling callbacks, including ScopeTokenCallback, SessionTokenCallback, FileUploadTokenCallback, PollResultConsumer, ExceptionCallback and AttachmentCallback. Renaming field names too, or doing a partial alias, would widen the churn for no gain. There's no new behaviour to test beyond a clean compile. Any existing test that builds a ResourceUpdateTask should still run both kind paths unchanged.